In the family sharing test, the check that sharing with an unknown number shows "no such user" can read a toast left over from earlier steps rather than the one produced by the commit. The assertion should reflect the server's answer to that commit only.

The test moves through settings into ShareDeviceActivity, types 13900000000 into the user id field, clicks bt_share_commit, and then checks that TestApp.toast() returns "no such user" and that the backend's shares table is empty. TestApp.toast() probably reads from Robolectric's toast record. If so, toasts raised earlier in the flow, while opening settings or clicking ev_device_setting_share, stay in that record. Whether the helper then picks up the right toast depends on how it chooses among recorded toasts, which makes the assertion fragile.

The simplest fix is to call ShadowToast.reset() right before the commit click, so the answer's message is the next toast. That is better than changing TestApp.toast() for every caller, and it keeps the test's intent clear. I need to import org.robolectric.shadows.ShadowToast. The test should still pin down both the exact message text and that no share row is written.